A running self-timer countdown keeps going after the timer is reopened while the preview is paused, or after the activity is destroyed, and can still take a shot. Reopening the timer should end the old countdown, and destroying the activity should stop it, and tests need to cover both.

In MainActivity, showDialogTimer calls onPause and shows the dialog without touching a running timer or the ticks already posted to mHandler. onDestroy does not touch them either. So an old countdown still reaches its shot. The fix there is to cancel timer and clear mHandler's callbacks in both places, and to blank mCountdownTime when the timer is reopened. The part I own is the shared test base. Its launch method builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so a test has no way to drive pause, stop and destroy.

I'm keeping the ActivityController<MainActivity> in a field, controller, and still taking activity from controller.setup().get(). That way existing tests keep working and no separate teardown helper is needed. The new TimerTest case should check three things. Reopening the timer mid-countdown leaves the countdown text empty and bitmap1 null, even after waiting past the old deadline. A freshly chosen five-second timer still shoots only after more than 4.5 seconds. After controller.pause().stop().destroy(), the text stays at "4" and no bitmap2 is taken.